The UI tests press buttons and tick checkboxes by calling view methods directly, for example setting the recharge protocol checkbox to checked and calling performClick on the charge button. A real user cannot do that. The tests can pass for a screen where the control is hidden, disabled or never laid out. The tests should drive these controls the way a finger would.

In MeTabTest the wallet step casts cbProtocol to CheckBox and calls setChecked(true), then calls performClick on btn_charge. setChecked changes the state without any touch, and performClick runs the listener whether or not the view is shown, enabled or sized. So the recharge path that leads to "/pay/wx" and the "微信支付未开启" toast is checked only at the listener level. I plan to send both presses through a shared Touch.tap helper in com.zalnovik.common.http. ProfitTest will use that helper in the same way. Once that is done, the CheckBox import is no longer needed. A shared helper is better than building MotionEvents in each test, because every test then goes through the same dispatch path.

One edge case: a tap toggles the checkbox instead of forcing it on. This relies on cbProtocol starting unchecked, which I still need to confirm in the wallet layout. The test should still show that the tap triggers a new "/pay/wx" request (ApiTest.until waits on its answered count) and that the toast text is unchanged.